In CurrentLocation, the code that starts the address lookup names its Runnable instance `thread`, even though it is not a thread, and a comment about the geocoder refers to `GeocodeErrorRunnable`. Both mislead readers. Names and comments should say what the code actually does.

In the else branch, an AddressResultRunnable is built with 9, this and this. It is stored in a variable called `thread` and then wrapped as `Thread(thread)` in `t`. Anyone reading that has to stop and work out which object is the real Thread. I'll rename the runnable to `addressResultRunnable` and leave `t` alone, since it really is the thread. This is a purely local rename and nothing else refers to it, so behaviour stays the same. I'm not switching this path to a coroutine, even though the class already uses CoroutineScope(Dispatchers.IO) elsewhere. That would be a real behaviour change and doesn't belong in a clarity fix.

The comment in the geocoder coroutine says a null result, caught through the `!!`, ends up in GeocodeErrorRunnable. The catch apparently hands the failure to ActivityTaskRunnable, so I'll correct the comment to name that. I still need to check the catch block to confirm. No tests need to change. A build check is enough, because no logic changes.